The whiteboard manager code is hard to read and its callback parameters carry misleading names. Several methods first copy the `CoreWhiteboardManager` singleton or the `whiteboards` list into a local variable before using it. Callback overrides also name their parameters differently from the listener interfaces. The create callback calls its first argument `taskId`, and the switch callback calls the whiteboard ID and z-order `from` and `to`. The interface docs themselves disagree about which argument is the error code. I want the names to line up with what each argument actually carries, so that readers and callers using named arguments are not misled. Behaviour must stay exactly the same.

Today several methods of `WhiteboardManager` open by binding a local alias. `setManagerListener`, `clearAll` and the create path do `val mgr: CoreWhiteboardManager = CoreWhiteboardManager` (or `wm`), and `clearAll` and `setToolType` copy `this.whiteboards` into `models` before looping. `CoreWhiteboardManager` is referenced as a Kotlin object and `whiteboards` is the same mutable list either way, so these aliases add a line and an extra name for the reader to track without changing anything. I can write `CoreWhiteboardManager.scaleAuth`, `CoreWhiteboardManager.createModel(1)` and `for (model in whiteboards)` directly. The auth maps, the reset of every auth flag to true, `maxScale = 3f` and the iteration order all stay exactly as they are.

The naming problem matters more. The `CreateListener` interface declares `onCreate(int code, int seq, ...)`, yet the Kotlin override here is `onCreate(taskId, errorCode, whiteboard)` and branches on the second argument as the error code. Two of the other listeners in this group have the same inconsistency. `DownloadListener` and `UploadListener` declare `code` first, while `BackgroundUpdateDownloadListener` already treats the first argument as `seq` and the second as `errorCode`. The implementations therefore agree on seq-then-errorCode, and the interface names are the wrong part. I am fixing the interfaces to `(seq, errorCode, ...)` and correcting their docs. That includes renaming the upload and download string parameters (`address` for the local download path, and `url` and `hash` in place of `pptId` and `url` for uploads). With the interfaces corrected, the override in the create path should say `seq`, not `taskId`, so it matches its supertype. Kotlin warns when an override renames a parameter, and named-argument calls against the interface would otherwise be confusing.

`SwitchCallback.onSetWhiteBoardZOrder` is handled the same way. The override calls its last two parameters `from` and `to` and then does `findWhiteboard(from)?.setZOrder(to)`, which only makes sense if `from` is a whiteboard ID and `to` is a z-order. Renaming them `whiteboardId` and `zOrder` makes that obvious. It also makes `listener.onSwitch(error, whiteboardId, zOrder)` read correctly, where before it looked like a from/to pair of whiteboards. I am not changing the control flow: the z-order update still runs before the error check, as the existing comment says, and the mapping to 3040012 when `ErrorCodeMapper.convertCode` returns the code unchanged stays the same.

`setBrushSize(width)` is renamed to `size`. It sets a graphic size shared by types 1, 4, 8 and 16, not a width. The log line keeps its existing text, `width = ...`, but now interpolates `size`.

I considered keeping the aliases and only fixing the parameter names, but the aliases exist only to shorten a reference that is already short. Removing them is a safe, local cleanup while I am editing these methods anyway. `GetListAdapter` has the same `val mgr = manager` pattern, and `BackgroundUpdateDownloadListener` still names parameters `isFinish`, `process` and `extra`, so those go in the same pass. Any other implementers of these listener interfaces probably need their parameter names aligned too. I still need to look through the project for them, and for Java callers that might rely on the old positional meaning implied by the docs.

Since the change is meant to be behaviour-neutral, tests should pin down the following. In `onCreate`, the second argument decides success and adds the bridge to `whiteboards`. The switch callback updates the z-order of the whiteboard whose ID arrives first, and forwards both values unchanged to `onSwitch`, including the 3040012 fallback. `setBrushSize` pushes the same value for types 1, 4, 8 and 16. `clearAll` resets all seven auth flags to true, and `setManagerListener` reports the current auth maps to a newly set listener.